The report screen still builds its cards, back header, text field and preset chips from the old widgets component set. The update, weight and insights screens are being moved onto one shared component set in app.theme. As long as the report screen lags behind, the app keeps two parallel UI libraries, and their look and behaviour can drift apart. The report screen should draw its cards, header, input field and chip row from the same shared components as the other screens, and it should keep its current layout, callbacks and chip order.

Today the report screen imports AppComponents from the widgets package. It calls AppComponents.card in several places: the summary section, the action card, the status card, the hero block and the modifier-taking summary card. It calls AppComponents.topBar for the back header, AppComponents.textField for the input and AppComponents.choiceChips for the preset chip row. The other screens are moving in the same step. Update and weight screens leave app.theme.AppComponents, and the insights screen leaves theme.Components, all landing on RalrinixComponents in app.theme. If the report screen were left alone, it would be the one place still on the widgets package.

The fix is an import swap plus a rename at each call site. card becomes RalrinixCard, topBar becomes RalrinixBackHeader, textField becomes RalrinixTextField, and choiceChips becomes RalrinixFlowLayout. I am not reworking any layout or introducing a wrapper. A local adapter that forwards to the old names would keep the duplication alive, and the other screens call the shared component directly anyway. Rebuilding the card content or the chip list would also widen the change well past its purpose.

The delicate part is the trailing integers at each call. These are the changed masks and default masks: 438 and 0, 390 and 2, changed2 & 112 for onBack, and (changed2 >> 3) & 14 | 432 for the card that takes a modifier. The comments explain that these masks move a caller's parameter slot into the callee's slot. For example, onBack is the second argument of the header, so changed2 & 112 passes its slot straight through. That only stays correct if each shared component keeps the same parameter order and default layout as the old one. I keep every argument and mask exactly as it is. The replacements take the same argument lists in the same positions, and the other migrated screens do the same with their masks. The signatures and default-bit meanings are worth a quick check on RalrinixComponents anyway.

A few edge cases need care. RalrinixFlowLayout still receives arrayList, built in ReportPreset.ENTRIES order, so the chip order should not change. The text field still receives the remembered ActionHandler setter G5 and the same keyboardActions, so state updates flow the same way. HERO_CONTENT, a shared lambda constant, is passed unchanged to the card in the hero block. The composer group handling around these calls stays as it is: startRestartGroup, endGroup(true) and skipToGroupEnd. The import block also lists app.theme.AppTheme twice. That is harmless and outside this task, so I leave it.

Outside this file, other screens are part of the same move. The rest of the project probably still has references to widgets.AppComponents or to its methods, and those need a search. Once nothing uses the widgets set, it could be removed separately, but whether anything else still depends on it still needs a look.

For tests, the report screen should render the summary, action, status and hero cards with the same highlighted and plain treatment as before, driven by the true or false second argument. Tapping the back header should still invoke onBack. Typing in the field should update fieldState through the remembered setter. The preset chips should appear in ReportPreset.ENTRIES order. A screenshot comparison before and after would catch any visual drift between the old and shared components. It would also show whether the default masks still select the intended optional parameters.